On the wallpaper screen, banner ads can retry forever. When an AdMob banner fails for any reason other than no-fill, or when the Facebook banner fails, the screen loads again without any failure limit, so a network that keeps failing keeps sending requests. Saving a wallpaper also reports "Photo Saved Successfully" and opens the share screen even when nothing was written. In addition, the background thread used for font work is never stopped, so it outlives the activity. Every banner failure should count toward the retry limit, a failed save should tell the user, and the font thread should end with the activity.

Today the AdMob listener in the banner code sends only code 3 (no-fill) to showBannerAd, which is the path that compares adFailureCount with the limit. Every other AdMob error calls loadBannerAds directly and leaves the count unchanged. The Facebook onError raises adFailureCount, but it then also calls loadBannerAds, which never checks the count. So no path except no-fill is ever stopped. The sibling screens use the same pattern, and they are being changed the same way, so I want this screen to behave like them.

The fix is to send every failure through showBannerAd. For non-no-fill AdMob errors, I raise adFailureCount and then call showBannerAd. The Facebook path keeps its increment but calls showBannerAd instead of loadBannerAds. I could add a limit check inside loadBannerAds, but that is also the normal entry point for the first load, so its meaning would change. Routing failures to the existing counted path is the smaller change. Networks still alternate, because showBannerAd is the place that already picks the fallback. The comment on loadBannerAds needs to drop "leads back here". I leave the no-fill branch as it is.

For saving, doInBackground returns an empty fileName when there is no bitmap or the write fails. onPostExecute currently ignores that: it shows the success toast, sets saved to true and opens ShareActivity with an empty path. One subtle case is an exception thrown after fileName has already been assigned. That would return a path to a file that was never completed, so the catch block should reset fileName to empty. In onPostExecute, the drawing cache still gets turned off first, because the captured bitmap belongs to that cache. Only after that do I check for an empty name. In that case I show the msg_failed_operation string, which probably already exists in resources and needs a quick check, and return without setting saved or starting the share screen.

For the font thread, getFontHandler creates the handler lazily, so onDestroy has to tolerate a null mFontHandler. When it is set, I call quitSafely on its looper, which lets messages already due finish instead of dropping them mid-task. Work posted after the quit is discarded. That is acceptable here, since the activity is going away anyway. The Javadoc on getFontHandler should mention that onDestroy quits the thread.

A test should feed repeated non-no-fill AdMob errors and repeated Facebook errors, and assert that loading stops once adFailureCount reaches the limit. It should force the save to fail, both with a null bitmap and with a throwing write, and check three things: the failure toast appears, ShareActivity is not started, and saved stays false. It should also destroy the activity after a font request and confirm that the handler's looper has quit.